Our dependency-injection modules for networking (DNS, services, the main HTTP client and the Android resolver) declare every provider as an instance method, so the generated code must create and hold a module object just to call them, though none of these providers use any module state. We want these providers callable without a module instance, so the graph does less work and allocates less at startup. The objects each provider returns, and how they are wired (including the DNS fallback order), must stay exactly as they are today.

Today every @Provides method in DnsModule is a public final instance method on a final class. None reads a field or calls another method on the module. provideAndroidDns returns AndroidDns.INSTANCE. The two config providers delegate to DnsConfigProvider. The DoH providers call DohBuilder.build, provideDohBuilder wraps the OkHttpClient it is given, and provideDnsOkHttpClient builds a client that uses the system resolver. provideAppDns puts its inputs into a FallbackDns in the order dns2, dns3, dns and passes the DnsErrorLogger along. Because the methods are instance methods, the DI framework has to create a DnsModule and keep it so its factories can reach these methods. That costs something and gains nothing.

The fix is to make each provider static. With static @Provides methods the generated factories call the module class directly, and no module object is needed. I am keeping the method bodies, parameters and annotations as they are, so the bindings and the fallback order do not change. I considered turning the modules into abstract classes with @Binds, but most of these providers build or configure objects, not just bind an implementation to an interface, so @Binds does not fit. Static methods on the same final class is the smallest change.

This only works because nothing in the bodies refers to the instance, and I have checked that for each method here. The same reasoning applies to ServiceModule, NetworkModule and AndroidDnsModule, whose providers use no module state, so they get the same change. Any other module changed alongside these needs the same check that no provider depends on module state. I also still need to look for anything that builds these modules by hand, such as a component builder or a test that passes a module instance. Those calls would become unnecessary and should probably go.

A test should confirm that the graph still builds, and that the app Dns is a FallbackDns that tries the Cloudflare DoH resolver first, then Google DoH, then the Android resolver. It should also confirm that the DNS OkHttpClient still uses the system resolver, not the injected one, so the DoH resolvers do not depend on themselves to look up names.